The history alarm export (and other exporters) still fetch the monitor and signal service clients through the service manager's old lookup method. That method no longer fits the current service manager API, so the exporters need to obtain these clients the current way. Exported alarm data and CSV behaviour must stay the same.

In HistoryAlarmExport, liveAlarmInfos goes through LiveAlarmHelper.composeLiveAlarmInfo together with BinMonitorServiceApi and BinSignalServiceApi clients. Both clients come from getServiceManager().getService(...). The service manager now produces these API clients through create(Class) instead, so I switch both calls to getServiceManager().create(...). BatteryTestExport does the same lookup for getEquipmentList, so it changes in the same way. The comment stays true: the clients still come from getServiceManager() and not from serviceConnector. The empty-list check after composing still returns the file-not-found message.

I can't tell from here whether create caches clients or builds a new one each time. Since this runs once per export, that probably doesn't matter. ElabelExporter also moves its emitter type to ObservableEmitter and its DAO calls to getService, so this is a wider API move. A test should feed known alarms through composeLiveAlarmInfo and confirm two things: an empty result still reports file-not-found, and non-empty results still write the CSV.